When the iterative neighbor-pruning pass in the point cloud normal calculator cuts too many points, leaving fewer than the minimum required neighbors, the loop stops, but the active set it leaves behind is the over-pruned one. It should instead keep the last set that still had enough points, so normals are computed from a usable neighborhood.

Each pass of the pruning loop scores the currently active points. It keeps at most `currNbActifs * percentKeep` of them, writing the result straight into `pointsActifs` and counting the survivors in `nbNewActifs`. If `nbNewActifs` drops below `nbNeighborsMinRequired`, the fallback sets `bDone` and continues. By then `pointsActifs` has already been overwritten, so the code that runs afterward probably sees a set that is too small, possibly even empty. The comment calls this a "fallback in case we purge absolutely ALL points", yet it never restores anything.

My fix is to clone `pointsActifs` into `previousActifs` at the start of each pass, before the scoring loop changes it, and to reassign it in the failing branch. A clone is simpler than undoing the changes one by one. An array of shorts at neighbor-set size is cheap to copy.

Edge case: on the very first pass the snapshot is the initial active set, and that stays the intended fallback. If some separate active counter is tracked outside this branch, it still needs a look, because it could go stale after the rollback.

A test should force a pass that falls below the minimum. It should then check that the active set after the loop equals the set from before that pass.